The account profile screens depend on a profile object that a background task stores in a shared static field. That value can be stale or missing when a screen is recreated, even though each screen already receives the raw profile reply as "actPrflData". Both the phone and the large-screen profile screens also carry their own copy of the update flow. I want any screen to rebuild the editable profile from the reply it holds, with every current value also recorded as the old value an update sends back. Reading the SSN into the shared AccProfile must keep working.

Today GetAccountProfile's doInBackground calls a private parseProfile that clears AccProfile and parses strRes into a fresh AccountProfileInfo. It walks PROFILE_TAGS, a table that pairs each reply element name with one or two property indexes. Elements that have an old and a current slot, such as address1, homePhone and EMailAddress, write the same value into both. The SSN goes into AccProfile, and the finished object goes into the public static accountProfileInfo. Any exception sets comErr and the usual "Communication failure with Server" message.

The problem is that the static field is the only way a screen gets the parsed object, while the screens are handed the reply string itself. That splits the profile across two sources. Whatever the screen holds as "actPrflData" can disagree with accountProfileInfo, which belongs to whichever task ran last. I am also moving the update flow out of AccountProfile and AccountProfile_xlarge into the shared ProfileForm (form.listen takes the three buttons). Once the form does that work, it is the natural owner of its own parsed profile. It can also refresh the old values itself after a successful save.

So parseProfile becomes a public static function from the reply string to an AccountProfileInfo, and the static field goes away. Instead of keeping a second table of element names, I loop over every property and use its PropertyInfo name as the tag. The element names already are the serialization names, so one source of truth is better than a table that can drift. The catch is that this only works if each property name equals its reply element exactly. I need to check the less obvious ones, like DDL_NO against "DLNO", EMAIL_ADDR2 against "EMailAddress2", and the billing and spouse fields. The old-value properties will usually find no matching element and read "". A small NEW_OLD table of new/old index pairs then copies each current value into its old slot. I expose that copy as keepAsOld so the form can call it again after an update goes through. getTextValue has to become static for this.

doInBackground keeps the SSN behaviour: it parses strRes and stores the ACC_PROFILE_SSN property into AccProfile. Parse failures now arrive as exceptions from parseProfile. I catch them at the call site and set the same comErr and errMsg as before, so the error alert does not change. getTextValue returns "" for missing elements, so toString on the SSN property should not see null. The old code cleared AccProfile before parsing and the new path does not. I should check whether anything relied on that clear. The class comment has to say that the screen reads "actPrflData" through parseProfile instead of a shared object.

In the other files, the duplicated taskUpdateProfile comes out of both screens, and sendUpdate and getUpdateError out of AccountProfile, along with their now-unused imports. The Button fields in AccountProfile also go, since listen takes the buttons directly. I still need to confirm that ProfileForm calls parseProfile in show and keepAsOld after a successful update, and that nothing else reads the removed accountProfileInfo.

A test should feed parseProfile a sample GetAccountProfile reply and check several things. Every property should equal its element's trimmed text, and a missing or empty element should give "". Each old-value property should match its current counterpart, and ACC_PROFILE_SSN should hold the SSN. Malformed XML should throw. A second check should edit a few current values, call keepAsOld, and confirm that only the fifteen paired old slots change.